The unhide dialog in BreakInImagesAdapter sets its window flag and API-level check with bare numbers (Integer.MIN_VALUE and 21), so nobody can tell what they mean. The code should use Android's named constants, keeping the dialog's look and behaviour exactly as it is now.

Right now, after `unhide_dialog.show()`, the code checks `Build.VERSION.SDK_INT >= 21`. It then calls `addFlags(Integer.MIN_VALUE)` on the window and sets the status bar color to `R.color.dialog_back`. `Integer.MIN_VALUE` is 0x80000000, the same bit as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag has to be set before `setStatusBarColor` has any effect, but a reader can't see that from the code. 21 is `Build.VERSION_CODES.LOLLIPOP`. `NotesAdapter` already passes the named flag in the same dialog pattern, so switching this adapter makes the two match. I considered adding a comment next to the numbers instead, but a named constant explains itself and the lint checks can follow it.

The values are identical, so behaviour does not change on any API level. The file needs an `android.view.WindowManager` import, and `Build` is already imported. The other literal cleanups in sibling files are separate. A test, or a manual check on an API 21+ device, should confirm two things: the flag is still set, and the status bar still takes the `dialog_back` color when the unhide dialog opens.